NavigationManager is called through several names that do the same thing. Screens are looked up with getScreenEntry, getPresentation and findScreen, and screens are opened with show, open and dispatch. Callers should use one consistent name for each operation, so the navigation code is easier to read and maintain.

In MainFeatureMenu, two places look up a registered screen with NavigationManager.getScreenEntry. The first is the autoPlayFeature check for the selector menu, which calls FeatureCuts.resetForPlayback and returns when that screen exists. The second is the ResumeEvent branch, which fetches the playback menu and casts its controller to PlaybackMenuBase. Other callers do the same lookup through getPresentation or findScreen. I am settling lookups on getScreen, so both calls here switch to it with the same arguments. The null check on the selector stays as it is. The playback-menu path still assumes the screen is registered and dereferences the result without checking.

This is only a rename. It has to land in every caller at once, including FirstRunState, LoadingScreen, BaseBingeMenu, ResumeMenu, PlaybackMenuBase and ResourceLoader, plus other files I still need to check. I should confirm that getScreen returns the type each caller expects, since EventSender, Screen and ScreenEntry are all used. A test should confirm that autoplay still resets playback when the selector menu exists.